Some of our RecyclerView adapters use field and parameter names that break the project's naming conventions and mislead readers. In the catalog product list adapter, a mutable per-instance field for the list view type is named in all caps, so it reads like a fixed constant even though the constructor sets it and its own comment warns about changing it. The show-more adapter has similar oddities. We want these names to follow the usual conventions, with no change in behaviour, so the code is easier to read and review.

The catalog adapter stores the view type passed to its constructor in a public int called VIEW_TYPE. onCreateViewHolder inflates item_catalog_product_list when the incoming viewType equals it and item_product_grid otherwise. onBindViewHolder makes the same comparison on getItemViewType(position) before casting the binding to ItemCatalogProductListBinding. The javadoc warns that changing this value while old holders are still bound pairs a layout with the wrong binding cast. An all-caps name tells a reader the value is a static final constant that can never change, which is the opposite of what that warning says. I am renaming it to mListViewType so it matches the m-prefix style of mContext and mProductDatas, and I am updating the comment in onBindViewHolder that names the field.

I am only renaming. I am not making the field private or final, even though the warning suggests it. It is public, so other classes may read or write it, and narrowing it would change behaviour rather than names. Everything that refers to VIEW_TYPE on this adapter still needs a look and has to move to the new name in the same change, or the build breaks. In the same cleanup, ShowMoreRvAdapter's showALLContent becomes showAllContent, including its mentions in comments and in the click listener, and its onBindViewHolder parameter holder1 becomes viewHolder.

Nothing about control flow should change. A test should confirm that the constructor argument still decides which holders get the list layout and the list binding and which get the grid layout. It should also check that the show-more adapter still shows four rows plus the toggle row when collapsed, and every item plus the toggle row after a click.